When a Voxy audio URL is rewritten to the S3 path-style form, its query string is lost, and percent-encoded characters in the path come out decoded. Signed or parameterized audio links then stop working. The rewritten URL should keep the original path encoding and query.

The rewrite parses returnURL into a URI, takes the scheme and path, strips both from the string to find the host, takes the first dot-separated label as the subdomain, and rebuilds the address as s3.amazonaws.com/subdomain/path. It uses uri.getPath(), which returns the decoded path, and it never reads the query. So any escaped character such as %20 turns into a raw character, and everything after the question mark is dropped. That breaks signed URLs and any request that relies on parameters. The decoded path also probably fails to match the raw text in the replace() call that isolates the host.

I'll switch to getRawPath() so the path stays exactly as it appears in returnURL. I'll read getRawQuery() and add "?" plus the query only when it is not null, so plain URLs don't end up with a trailing "?". A test should cover a URL with an escaped path and a query string, and a URL without a query.